The attribute KEY declarations in BrazeAttribute all repeat the BrazeAttributeKey.asAttributeKey("...") wrapper, which reads awkwardly and buries the key string. Converting a plain string into a Braze attribute key should read naturally at the call site, and the key type should sit with the Braze engagement event code. The stored key strings must not change, since renaming one writes to a different attribute.

Right now the non-constant keys (InstagramProConnectionDate's pro_instagram_connection_date, the personal Instagram date, BioSitePlannerPromptViewed, DevicePerfClass) are built by calling asAttributeKey as a companion function on BrazeAttributeKey, passing the string. That makes every declaration lead with the type and method instead of the key. I want asAttributeKey to become a String extension declared inside BrazeAttributeKey's companion, so the string comes first and the call is a suffix. Defining it in the companion rather than at top level keeps it grouped with the type, and outside the companion's scope it is reached by importing it explicitly through the Companion path. Since the type probably now lives under the marketing.engagement.braze.event package, this file needs that import instead of relying on same-package access.

The string literals have to stay byte-for-byte the same; the KDoc warns that each KEY names a stored attribute, including odd prefixes like unfold_plus_expire_date. KEY also stays a val, not a const, as the existing comment says. Any other callers of the old companion function probably need the same update, which I still need to check across the project. A test should assert that each KEY's underlying value equals its exact literal, so a conversion slip cannot silently redirect writes to a new attribute.